Text labels across the app are drawn through a helper called `M.S1_2.b`. The name tells a reader nothing about what it does, so every button caption, chip label, sidebar entry, header and profile line is hard to follow and review. The wanted result is that these call sites clearly read as the Material 3 text composable. Nothing on screen should change: the same strings, modifiers, colours, typography styles, `$changed` bits and default masks should still be passed.

In `ButtonLabels`, each composable case ends with a call to `S1_2.b` with a fixed caption. The captions are "追问", "移动分类", "删除" and "复制". The first three pass `null` for the style, flags 6 and 0, and mask 131070. "复制" passes the `o` style from the typography local `Z1_2.a`, consumed through `ComposerImpl`, with mask 65534. The argument layout matches Material 3's `TextKt.Text`: text, modifier, color, font size, and so on through style, then composer, `$changed`, `$changed1` and `$default`. The problem is not what the calls do. It is that `S1_2` is an unclear name, and it hides the fact that these are plain text composables.

I plan to import `androidx.compose.material3.TextKt` in place of `M.S1_2` and change each `S1_2.b(...)` to `TextKt.Text(...)`. Every argument stays exactly as it is, including the `$changed` and `$default` ints. A wrapper or an alias would only add another unclear name, and I want readers to see the library call directly. `X1_2` and `Z1_2` are still needed for the typography lookups, so those imports stay.

The same rename has to happen everywhere `S1_2.b` is called: `RefreshedLabel`, `SidebarItemContent`, `LabelContent`, `QuestionComposables`, `ProfileComposables`, `ProgressHeaderItem`, `MemoryCards`, `ProfileScreenKt` and probably a few more. Some of those files use the fully qualified name instead of an import. After the change, a search for `S1_2.b` should come back empty, and the `S1_2` class itself still needs a look before I decide to remove it. The main risk is that `TextKt.Text`'s overload does not match the 21-argument shape exactly, so compiling is the first check. A UI test should then confirm that each caption still renders with the expected typography style, for example "复制" using the `o` style.